PageCurl, the view that draws the page-turn effect in the book reader, does none of its work in Java. dp2px, onFinishInflate, accept, dispatchTouchEvent, draw and setState each hand off to JniLib1737109722 with a numeric id. Nobody can read, debug or change how a page curls, dims or shares drags with the pager. I want every one of these methods written out in ordinary Java, with no use of that helper, and with the behaviour the reader needs kept. That means a drawn curl with shadows, dragging that works alongside zoomed pages, and correct dp conversion.

Right now every meaningful method of PageCurl is a one-line call into JniLib1737109722 (cI, cV or cZ with ids 798 to 803). The class's fields and the empty findConsumerContainer are the only Java left. The neighbouring classes have the same problem. PageCurlTransformer's constructor and transformPage, DefaultOnDoubleTapListener, and BookPreference are being moved to plain code as well. I'm treating PageCurl as one piece of that work and dropping the import once nothing references it.

The contract comes from how the class is used. PageCurlTransformer is being written to call setState(position <= 0, min(1, |position|)) on the curl it finds inside each ViewPager2 page. So setState takes a foreground flag and a turn fraction. I'll store both, clamp the fraction to 0..1 so a stray value can't push the clip past the edges, and invalidate. For draw, I'll do the cheap thing first. When mPercent is at or below zero, or the view has no width yet, it just draws normally. A foreground page clips itself to the width times (1 − percent) and draws the curl shadow in the strip just past that edge, capped at the view width. A background page draws fully, then lays a dimming rect over it whose alpha falls from 51 to 0 as the turn completes, then draws the left and right edge shadows. I'm using a clip and flat shadows rather than a real bitmap mesh curl. It gives the visible effect with the drawables and paint the class already holds, and keeps draw allocation-free.

For touch, the pages are ClickReadPhotoViews that zoom and pan, and they fight the pager for horizontal drags. onFinishInflate will pick out the first two ClickReadPhotoView children as the left and right pages, resetting both first so a re-inflate doesn't keep stale references. It then calls findConsumerContainer, which stays empty for now. accept(Boolean) records whether the container may take horizontal drags. I use Boolean.TRUE.equals so a null counts as false rather than crashing on unboxing.

dispatchTouchEvent records the down point and resets the state to STATE_DEFAULT. It also asks the parent not to intercept, so the page gets the gesture first. On move, while the state is still default, it classifies the drag. It counts as horizontal when dx exceeds touchSlop and dx > dy. Otherwise it counts as vertical once dy exceeds touchSlop. Only a horizontal drag with parentCanConsumer set releases the disallow flag so the pager can turn the page. Everything still goes through super.dispatchTouchEvent, so children see the events unchanged. I considered intercepting in onInterceptTouchEvent instead. But the decision belongs to the pager above, and toggling requestDisallowInterceptTouchEvent is the least invasive way to give it that decision.

dp2px becomes the standard conversion, dpValue times the display density plus 0.5, truncated to int.

What a test should pin down: setState clamps values below 0 and above 1 and triggers a redraw. draw with percent 0 behaves like a plain draw, and in the foreground it clips at width·(1 − percent). The dim alpha is close to 51 just above a fraction of 0 (at exactly 0 no dim is drawn) and 0 at full turn. A move below touchSlop leaves the state at default. A diagonal move with dx > dy beyond the slop becomes horizontal, and it releases interception only when accept(true) was called. onFinishInflate assigns the left and right pages in child order. dp2px rounds as expected for a couple of densities. The other classes in this sweep still need checking for any leftover JniLib1737109722 use.